The store's "apply" action on the themes list has no test coverage, so its three different outcomes could break without notice. A theme that has a drive download link should download as a zip and then appear in the downloaded tab. Any other theme should open its web page in the browser. A theme whose settings file is already on disk should go straight to the apply dialog. I want a test that pins all three down, because this is the path users follow most when they pick a theme.

Apply on a themes row takes one of three routes, depending on the theme's data and what is already on the device. The existing store tests check other things, such as the stored preferences for swipe row and delta colour. Nothing exercises these branches. The fake server's "themes" sheet lets me set per-row fields, so I can give the first theme a "urldrive" pointing at a small local temp file that starts with 'P','K'. I can give the second theme a "urltheme" web address. That drives both routes from one activity.

For the drive case I go through the preview. I click mHomeItem on the first row, then mApplyItem in the dialog that opens. I check that a file named Ocean_Blue.zip appears under Path.themeZipPath on external storage, and that the downloaded tab, at index 2, ends up with one entry. The name suggests spaces become underscores, probably, and the test depends on that. The download is asynchronous, so both checks wait with waitFor rather than asserting straight away. I also measure and lay out the RecyclerView so getChildAt returns real rows.

For the second row, apply with no local file should start an activity whose data string is exactly the theme URL. Then I create Dark_Night.xml under Path.themeDownloaded and click apply on that row again. This time the latest dialog should be an AlertDialog, not a browser launch. I re-fetch list(activity, 0) before each click on the second row in case the adapter rebinds. No production code should need to change for this test.